The sale list adapter and the key constants it exposes sit under a class called BillKeys2. The name says nothing about what the class is for. It is easy to confuse with the separate BillKeys class, and several screens that import both are hard to read. The class should get a descriptive name that ties it to sale bills, and every screen that uses it should follow. Nothing should change in behaviour: the same rows, fields, extras and long-press rules as today. The goal is that the code is easier to read and maintain.

Today SaleListActivity builds its list adapter with new BillKeys2(this, dataList). It also uses that class's constants in many places where it reads a row. That covers the field names it registers in prepareViews, the date key passed to onDataLoaded, and the ORDER_STATUS values it writes back after an order status query. It also covers the WRITE_BACK and ORDER_STATUS checks that decide whether to query payment status, and the SALE_ID, SALE_NO and WRITE_BACK extras sent to the sale detail screen. So BillKeys2 is both an ArrayAdapter and the home of the map keys for sale rows. Its numeric suffix hides that role, and PurchasedOrderList imports it next to BillKeys, which invites mistakes.

The problem is naming only. The constants hold the field names the server returns, and the adapter logic works. I want a name that says "sale bill", so I am going with SaleBillKeys. The class stays in the same adapter package and keeps its constructor and members.

I considered two other routes. One keeps BillKeys2 as a thin deprecated subclass or alias so callers could move over slowly. The other moves the constants into BillKeys. An alias leaves two names for the same thing, which is the confusion I am removing. Merging into BillKeys would mix the sale adapter's keys into another class and would also mean touching BillKeys callers. A plain rename is the least risky option: every reference changes to the new identifier and the constant values stay the same.

That means every user of the class has to change together, or the build breaks. Besides SaleListActivity, that includes PurchasedOrderList and PurchasedListActivity, which read WRITE_BACK or KEY_WRITE_BACK for the detail extra and the void check. It includes OverdueListActivity (WriteBack), MobilePayScanActivity (CLIENT_NAME, CLIENT_ID, SALE_NO), ReceivePayAddedListActivity (BILL_ID) and IncomeAndPayListActivity (WRITE_BACK_AMT). There are probably more, so I will search the whole project for BillKeys2, including non-Java places. That means ProGuard keep rules, any reflection or class-name strings, and XML that might name the adapter. A reference in any of those would not show up as a compile error.

A few details need care. The purchase screens use the sale-named class only for write-back keys. After the rename they read slightly oddly, but the key strings do not change, so lookups into the row maps still return the same values. Some imports sit out of alphabetical order after the swap, which does not matter to the compiler. I will not change any conditions while I am in these files. That includes the AccountType and order status checks in SaleListActivity, and the "-1 or 2 becomes -1" mapping. Keeping the change as a rename is what makes it easy to review.

Testing should show that nothing moved. The project must compile with no remaining BillKeys2 references, and the sale list should load, page and show the same totals and rows. A focused check can assert that the SaleBillKeys constants still equal the server field names they had before, such as the SaleId key used by SALE_ID. It should also confirm that tapping a sale still passes SaleId, SaleNo and WriteBack to the detail screen. Finally, the long-press void path on the sale and purchase lists should still depend on the write-back value being zero.